The server-backed Robolectric tests interfere with one another. The app keeps its activity stack in a static, so screens opened by one test are still the top screen when the next test begins, and later tests act on the wrong screen. Each test should start with an empty stack. When a wait times out, the failure should also say what every thread was doing.

ServerTest holds the shared setup: a stub server that starts and stops once per class, and waitFor, which idles the main looper until a condition holds and otherwise throws "timed out waiting for the app" after 15 seconds. AppManager tracks activities in a static stack, and tests in one class share the same JVM. Any screen a test leaves open therefore stays there. Code that asks for the current or top activity then picks up a stale screen from an earlier test. I'll add an @After hook that calls AppManager.getInstance().killAllActivity(). Putting it in the base class covers every subclass and means no individual test has to remember to clean up.

To give slow HTTP replies more time, I'll raise the 15-second limit to 40 seconds. A bare AssertionError on timeout says nothing about the cause. Before throwing, I'll print every thread's stack trace to stderr, which shows whether a request thread is blocked. A test should confirm that a screen opened in one test is gone in the next.